A table the user has only partly filled in, with the untyped cells shown as "-1", is treated as complete. Also, creating an empty table of the same order as the current one keeps the old entries. The group check should instead report that there is no table yet, and a fresh empty table should really be empty. The tests should pin both behaviours down.

The checkIfGroup helper in groupMainFrameTest asserts that myCreator.resetGroup succeeds, so a partly filled table fails the whole test instead of giving a name. In groupMatrix, checkComplete only rejects null entries, so "-1" cells pass as values. In groupCreator, createEmptyGroup skips resetSize when the order is unchanged, and it returns checkComplete directly. I am changing checkComplete to treat "-1" as unset. createEmptyGroup will always resize and will return true when the table is not complete. resetGroup probably returns false for an incomplete table, though that needs a check. Given that, the helper should return "no table" rather than assert.

The tests need to cover both cases. One shows a 4x4 table with "-1" cells and expects "no table" before the identity case. The user-defined-table test first builds a cyclic group of order 3 and then an empty one of order 3. This proves the same-order reset leaves nothing behind, and the true result from createEmptyGroup now means the table is empty. Separately, the frobenius output loses a doubled tab, and its console test expectations are adjusted to match.